The attendee list opens an attendee's details through a different entry point from the other lists and feeds in the app, and it still attaches its rows and toggles visibility through the old list container and placeholder calls. It should behave like the other list screens.

Right now a tap on an attendee row works out the adapter position by taking away the header count, then hands a new Attendee2 to ReplaceInfoUtil.openDetails. The other list fragments, the feed adapter and the search screen are moving to the shared ReplaceInfoUtil.reloadData path, so this fragment would be the odd one out. The setup also calls listContainer.setAdapter and the inverted setListHidden and showPlaceholder pair, while SessionListFragment now registers its cursor adapter on sectionAdapter. I will switch to sectionAdapter.addAdapter, setListShown(true) on the data branch, and setListShown(false) plus hideContent otherwise. I am not adding an adapter that wraps openDetails, because that would leave two ways to open an attendee.

The position calculation and restartLoader stay. The cursor adapter still has to be attached before the loader restarts. A test should check that a tap on a row opens the matching attendee through the shared path and that selectedPosition leaves out header rows. It should also check the list is hidden with content cleared when there is no data. Any remaining callers of openDetails or setListHidden probably still need a look.